Each log report sent through LogSendUtil.getResponse opens an HTTP connection and never releases it, even when the request fails. Reports can be frequent, so these leftover connections pile up and tie up resources. Every connection should be released once its request is over.

Right now getResponse builds a URL, opens an HttpURLConnection, sets GET and an 8000 ms connect timeout, reads the response code, and always returns "". Any exception is caught and only logged with QLog.e. The connection object lives only inside the try block, and nothing ever calls disconnect on it, on success or on failure. Because the body is never read, nothing else tidies up the socket. I want the cleanup in a finally block so it runs on both paths. That means declaring conn as null before the try and assigning it inside. I can't use try-with-resources here, because HttpURLConnection isn't AutoCloseable.

The null check matters because new URL or openConnection can throw before conn is set. The return value and the catch-and-log behaviour stay the same, so callers shouldn't notice any difference. A test should check that disconnect is called after a normal response, after an exception thrown during getResponseCode, and that nothing goes wrong when the URL is malformed.